A device's API jars can only be its boot class path jars today, so there is no way to list APIs that differ from the boot class path. Callers need to be able to give a device its own API list, and should still get the boot class path when none is given.

Right now DevicePropertiesHolder.getApis simply returns getBootClassPath(), so the API list and the boot class path cannot differ. The DeviceProperties interface is gaining a setter for the API jars, alongside getBootClassPath, setBootClassPathAsArray and getSkin, and it now extends Serializable. So the holder has to store an API array of its own. I'll add an apis field next to arguments and bootClassPath. The setter stores a clone, and getApis returns a clone when apis is set, otherwise the boot class path as before.

Cloning on the way in and on the way out keeps callers from changing the holder's state through the array. Passing null to the setter would throw, because it calls clone on the argument. I'll leave that behaviour as it is. The fallback only applies while apis is null; an empty array set on purpose stays empty. Tests should pin down four things: getApis falls back to the boot class path when nothing is set, it returns the set list once one is given, changing the returned or the passed-in array leaves the stored value alone, and an empty array is kept as empty.